In the image-loading loop of MediaLoader, each image cursor row is read into a MediaImage variable named videoData. Anyone reading the code would take it to be about videos, which makes the image path harder to follow and review. Please rename the variable so it says what it holds. Behaviour must stay exactly the same, including which rows are kept or skipped.

For each row of imageCursor, the loop builds a MediaImage and sets its id, display name, path and bucket id from the cursor columns. It then makes a File from the path and adds the object to images only if file.exists(). An exception in that check is swallowed, so the loop moves on to the next row. The local is called videoData, which is probably a leftover from a video loop and misleads readers. I'm renaming it to image. Nothing else in this block changes: no column lookups, no existence check, no empty catch. This is a pure rename inside one loop body, so nothing outside it needs to change.

A related cleanup is going on in SavedActivity. There, the final copy count is dropped and the span lookup reads columnCount directly. That only compiles if columnCount is effectively final, and it is, since it is assigned once. I should confirm the name image doesn't shadow a field or another local in MediaLoader. A test should check that existing files are still collected, with the same fields as before, and that rows whose path is missing on disk or unusable are still skipped.